The order sales report list still builds product thumbnail URLs from a hardcoded upload host. It also loads images and resolves colors through the app's own wrapper helpers, while sibling adapters (the sales report, sales return and product list adapters) are being moved onto the standard image library and AndroidX color lookup. Because of this, the report can point at the wrong server when the configured backend differs, and it behaves unlike the other lists. Thumbnails should come from the configured upload location, be sized to their view, and fall back to the placeholder exactly as the other adapters do.

Today, when a row has a productImage, the bind code in OrderSalesReportAdapter builds the thumbnail URL as a fixed upload address, then the company code, then "product/thumbnail/", then the file name. It loads that URL through ImageLoader.with(context) and marks the request deferred. It sets placeholders through ImageLoadingOptions.configurePlaceholders and loads into pendingReportImageView. When there is no image, it loads R.drawable.image_placeholder, sets deferred, calls applyDefaults, and loads the placeholder into the same view. It then sets productImage to "no_image" so the click listener still has a string to send. The product code prefix is colored gray with ColorHelper.getColor.

The root problem is the hardcoded host. Every other adapter touched alongside this one now gets its base from ApiClient.getUploadUrl(context), so this report should too. Otherwise it fetches thumbnails from a server that may not match the configured backend. The wrapper types ImageLoader, ImageRequest and ColorHelper are also being dropped across the app, which makes Picasso and ContextCompat the natural choice here. I could keep the wrappers and only swap the URL, but that would leave this one adapter on imports the others no longer use.

The mapping follows what SalesReportAdapter does. Picasso.get().load(url) replaces the wrapper's load, and fit() takes the place of deferred, since both wait for the target's size. The existing ImageLoadingOptions.configurePlaceholders call stays, now taking a RequestCreator, and into(view, null) stays as well. It needs a look that configurePlaceholders accepts RequestCreator in its current signature, probably as part of the same broader move. In the fallback branch, applyDefaults becomes fit() plus centerCrop(), matching the sibling. Whether applyDefaults really meant center crop is something I'm inferring from the other adapters rather than confirming. ColorHelper.getColor becomes ContextCompat.getColor with the same resource, and the span range from 0 to the prefix length is unchanged.

Edge cases deserve care. The companyCode is joined to "product/thumbnail/" with no separator, just as before, so the only change to the URL is its base. I'm assuming getUploadUrl ends in a slash, as the old literal did. If it doesn't, the path breaks, and that is worth checking. Picasso.get() no longer needs the adapter context to load, but the context is still used for the upload URL and the color. The "no_image" marker must keep being set in the else branch, because the click listener relies on it. The deferred/fit equivalence also matters: fit() throws if it is combined with a resize and needs a measured target, which is fine for a RecyclerView item view.

A test should pin down the built URL: the upload base from ApiClient, then the company code, "product/thumbnail/" and the file name, with nothing between the code and "product". It should also confirm that an empty productImage produces the placeholder load and sets productImage to "no_image". Finally, it should check that the gray span covers exactly the productCodePrefix length.